Thread chats cannot yet suggest their followers when someone types a mention, and there is no single place to add people to a thread's follow list or take them off it. Users composing in a thread should see the thread's followers, excluding themselves, filtered by name or email as they type, or all of them when nothing is typed. Adding or removing followers should update the server, and once the server accepts, the followers kept on the device should match so the thread's follower list stays correct without a manual refresh.

Today the thread utility object already knows how to fetch a thread's followers from the server and store them through `getThreadFollowersList`, and the Room DAO `threadFollowersDataDao()` exposes them as a flow. Nothing turns those stored followers into mention suggestions, and there is no call that changes a thread's membership. The mention layer works on `MentionSuggestion`, so I'll take one snapshot of the flow with `first()` rather than collecting it. Suggestions are a point-in-time query, and a suspend function returning a list fits the caller better than a live stream.

For the suggestions I drop the current user by comparing `zuid`. I keep a follower when the query is null or empty, or when `dName` or `email` contains it, ignoring case. Null names and emails simply don't match. Each follower becomes a `MentionSuggestion` of user type, with the thread's `chatId` set as `chid`. For changes I'll run `AddThreadFollowersTask` through `CliqExecutor` and only touch local data when the response code is `OK`. On "add" I re-fetch the followers through the existing `getThreadFollowersList`, because the server has the details for the new users. Any other mode deletes the given zuids locally with `deleteThreadFollowers`, since nothing needs fetching to drop them. The delete is wrapped so a database error is logged rather than crashing the listener thread. I'm treating any non-"add" mode as removal, so callers need to pass exactly "add".

Other work goes with this. `AddThreadFollowersTask` and the DAO's `deleteThreadFollowers(chatId, zuids)` probably need adding or checking. Callers in the thread screens still need a look.

Tests should check that:
- the current user never appears in suggestions;
- case-insensitive matching works on name and email;
- an empty query returns every other follower;
- a non-OK response leaves stored followers untouched;
- "add" triggers a re-fetch and removal deletes only the given zuids.